When a user reopens the room they are already sitting in, it opens with the room info cached from before. If the room's title or mode changed in the meantime, for example after the owner switched modes, the wrong screen or a stale title appears. Reopening should load fresh info, still not join the room again, and never ask for a password.

Today `joinRoom` checks whether the cached `ChatRoomInfoDomain` belongs to the same room id and has a valid show type. If so, it calls `startRoom` with the cached show type and `false`, so no new join happens. The cause of the stale screen is that cached show type. The other path already exists: `loadAndStart` fetches the room through `getChatRoomInfo` and takes a reload flag. I will route the current-room case through `loadAndStart(context, roomId, false)` so it gets fresh data. The `false` should still mean the room is not joined anew, though the downstream handling of that flag needs a look. I prefer this to patching the cache by hand, because the server is the only source that knows the new title and mode.

The fetch path has a catch. For a private room the user doesn't own, it calls `askPassword`. Someone already seated there must not be prompted, so that branch also has to require that `reload` is not `Boolean.FALSE`. `reload` is probably a boxed Boolean there, which makes the reference comparison worth checking. A test should change the current room's mode or title, reopen it, and assert that the new screen opens, no password dialog appears, and no rejoin happens.